Saving an image from a card and saving it from the viewer behave differently. After a card save, the viewer's "Save to gallery" does not know the image is already saved, so it writes a second copy. Both should share one outcome: one gallery entry and the same toasts.

Today the card's save action (oq2 with kind 2) runs its own path. It gets the application context and calls ImageStore.saveToGallery on ImageStore.background. That method inserts a MediaStore row under Pictures and copies the blob file into it. The action then posts a success or failure toast through MainDispatcher. The viewer saves through ImageSession.saveToGallery instead, which probably keeps its own record of what it has already saved and its own error toasts. A card save never updates that record, so the image is inserted twice.

I could teach ImageStore's copy about the record. Sending the card through a new ImageSession over f.container, the given context and f is simpler, and it leaves one save path. Once that is done, ImageStore.saveToGallery and background are probably dead. I still need to check for other callers before deleting them and trimming the class comment. A test should save from a card, check the success toast, then tap "Save to gallery" in the viewer. It should see the already-saved toast and exactly one MediaStore insert.